The JD shipment-order consumer swallows failures in ways that make them hard to trace and leave the message pool wrong. When the create-or-update ship service throws, the exception is not logged and the pool gets code 8888 with no description. When anything later fails, such as writing the order log after the pool was already marked successful, only the exception's string form is logged, and the pool entry stays successful. We want every failure logged with its stack trace and recorded as a failure in the pool with a reason. The message should still be acknowledged.

Today onMessage parses the content into a UocPebGeneralConsumerReqBO declared inside the try block. It then calls executeUpdateOrCreateShip. If that throws, the inner catch builds a response with code "8888" and nothing else. The failure branch then stores that code in the pool with a null description, and the exception itself is never logged. For msgType 12 the pool is updated with the success code before buildOrderLog runs. If buildOrderLog throws, control jumps to the outer catch, which logs "京东发货单消费者" + e and returns CONSUME_SUCCESS. The pool entry then claims success for a message that did not finish. The nearby comment says so, which reads as if it were intended.

In the inner catch I will log the exception with its stack trace and set respDesc to e.getMessage(), so the pool failure carries a reason. For the outer catch I need the request object there, so I will hoist the variable above the try and initialise it to null. The catch then logs the exception properly. If the object was parsed, it calls updateMsgPoolInfo with "8888" and the exception message, overwriting the earlier success mark. I keep returning CONSUME_SUCCESS because redelivery is not wanted; the comments say acknowledging stops re-consumption. Moving buildOrderLog ahead of the pool update is another option. I would rather not reorder the flow, and the outer-catch route also covers any other uncaught failure after parsing.

There are edge cases. If JSON parsing itself throws, the variable stays null and there is nothing to key the pool update on, so I only log. The outer pool update can throw too, for example if the pool store is the thing that broke. So I wrap it in its own try/catch and log, which keeps the acknowledge path intact. e.getMessage() may be null, and that is acceptable as a description. Other paths, including the type 31 branch, may also reach the outer catch and will now get a failure record too. That seems right, but the branches after the shown hunks still need a look. The sibling consumer with the same structure needs the same treatment and its comments updated. In this file I also fix the comment that describes the pool entry staying successful.

Tests should check four things. When the ship service throws, the pool is updated with "8888" and the exception message. When buildOrderLog throws after the success update, a second update marks the entry "8888". Unparseable content logs and returns CONSUME_SUCCESS without touching the pool. If updateMsgPoolInfo fails inside the outer catch, the result is still CONSUME_SUCCESS.